In the hearing history screen, switching to the specified-frequency mode and then drawing the chart before any frequency has been picked should not fail. The chart should draw with empty slots in that state, and a test should show that it does.

In HearingChartEnhance, the static rowValues array is created as an Integer array sized to SinWaveCache.frequencies.length and is never filled. Every element therefore starts as null until a frequency is chosen. When the user taps mode_specified (mode 3) and the chart draws before a choice is made, the drawing code probably unboxes those nulls and throws. I want the slots to start at 0 so they count as empty. A static initializer that fills rowValues with 0 does this in one place. The other way would be to scatter null checks through the drawing path, which is more invasive. I still need to check that 0 reads as "no value" everywhere that renders rowValues.

The activity test already taps mode_specified and asserts that ImageUtil.counter equals 3. Right after that, before the root_layout picker is tapped, I'll add a direct call to a.mChart.draw on a Canvas backed by a 320x220 ARGB_8888 Bitmap. This pins down that drawing in this mode with no frequency chosen succeeds. I'll add the Bitmap and Canvas imports and put the RadioButton import back in order.